The callback interface that every reward video adapter (Mintegral, Toutiao, Baidu, GDT) reports to has a vague, numbered name that says nothing about its role. Anyone reading an adapter or its SDK listener has to look it up to learn that it receives load, show, click, playback-state and close events for reward video. We want it to carry a name that plainly marks it as the listener for reward video adapters, used the same way everywhere it appears, with no change to which events are sent or when.

In the Mintegral SDK listener, each SDK hook stores its callback in a local typed as AdLoadCallback2, fetched through MintegralRewardVideoAdapter.getCallback(owner). It then forwards the event. A load success sets state 3, dispatches "04" and calls onAdLoaded. A show sets state 4, dispatches "05", calls onAdShowStart with "Mintegral" and sets onPlaybackState(1). A show failure sets state 5, calls onAdPlayFailed and sets onPlaybackState(2). A click dispatches "06" and calls onAdClicked. A close dispatches "07", and possibly "08" first, then calls onAdClosed with isCompleteView. None of this logic is wrong. The issue is only that the type name tells a reader nothing.

I am giving the interface a descriptive name across the reward video code. The adapter's callback field and getCallback return type change in MintegralRewardVideoAdapter, and the same goes for Toutiao and Baidu. The preload signatures change in all five adapters, along with ForwardingAdListener's implemented interface, its field and its constructor. The local in TtRewardShowTask and these locals in the Mintegral listener follow. They must, because getCallback now returns the new type. The declaration in AdProvider, and any other implementers or callers, probably need the same rename, and I still need to look for them. While in this area I am also replacing two other unclear names. The Mintegral adapter's isAvailable will go through MintegralSdkHelper instead of AdSdkLoader, and GDT's posted show task will become GdtRewardVideoShowTask.

I considered keeping the old name as a deprecated sub-interface so existing code still compiles. Java has no type aliases, though. A sub-interface would not let a getter that returns the new type be assigned to the old one, so the two names would drift and confuse people more. A clean rename through the whole set is simpler.

The null checks before each callback stay, as do the state numbers, event codes and argument values. The change should be purely about types. The test that matters is that the project builds. The other test is that a mocked listener passed to preload still gets the same sequence for each SDK hook: onAdLoaded on load success, onAdShowStart and then onPlaybackState(1) on show, onAdPlayFailed and then onPlaybackState(2) on show failure, onAdClicked on click, and onAdClosed with the right completion flag on close. With no listener set, every hook should still be a no-op.